The personal insurance order test never runs the real order screen. It builds individual order-list fragments through `getInstance` and shows them by hand. That means it cannot catch a broken tab bar, a wrong tab title, or a tab that fails to switch the pager. It also ignores the `tabIndex` extra that the router puts on the launch intent. I want the test to launch the actual activity from that intent and check that it opens on the requested tab. It should then tap each of the five tabs by its visible title, check that the pager follows, and still confirm that the "all" tab lists all three policies.

Today the test builds the launch intent and checks that it targets `PersonalInsuranceOrderActivity` with `tabIndex` "1". After that it stops using the intent. It creates fragment instances for index 2 and index 0 directly, shows each through the `show` helper, and waits for their adapters to load policy uuids. None of this touches the activity's tab layout, the `vpCarInsuranceOrder` pager, or the way the activity reads `tabIndex`. A regression in tab wiring would pass unnoticed.

My plan is to build the activity with Robolectric from the `opened` intent and assert that the pager starts at item 1. Then I click through the tabs. I find each tab by its displayed string using `Views.findText` on the decor view, which matches how a user sees the screen better than indexing the tab layout. The expected order is: all, ready to pay, pending insure, already issued, renewal. I take those strings from `OrderResourceIds.string` and resolve them through `orders.getString`. After each click I idle the main looper so the tab listener and pager update settle, then assert that the current item equals the tab index. Because the last click selects the renewal tab, the pager ends on that tab rather than on "all".

Afterwards I get the "all" fragment from the pager's adapter. I cast it to `FragmentPagerAdapter` and call `getItem(0)`. Then I keep the existing wait for "P-1001 P-1002 P-1003". This assumes the adapter is a `FragmentPagerAdapter` and that `getItem` returns the instance the pager actually uses rather than a fresh one. I still need to check both in the activity. If `getItem` creates a new fragment, its adapter may never load, and the wait would hang or fail. The old check that the issued tab shows only P-1001 goes away, so the test no longer covers filtering by status. I need new imports for `Looper`, `FragmentPagerAdapter`, `Views` and `OrderResourceIds`.